In the visited buyer list card, the "Make" label and the PUC ID label decide whether to show their value by checking the rental type, not their own field. So a card can show an empty make or ID, or fall back wrongly. Also, tapping the card crashes the app when the server returns an empty or missing response. Labels should follow their own data, and a bad response should show a retry message.

In onBindViewHolder, both the showprop_type and home_id blocks test superHero.getShow_rentaltype().isEmpty(). Whether "Make : Any" or the real make is shown therefore depends on the rental type. The same goes for the ID. This is a copy-paste slip. Each condition should test the field it displays, getShow_prop() and getPpc_id(). I am leaving the fallback texts "Make : Any" and "PUC ID : " as they are. The getters still need a look to make sure they can't return null, since isEmpty() would throw.

In the onResponse callback, the code calls verify.get(0).getView() on response.body() with no checks. A null body or an empty list throws before any navigation happens, and the existing comment says so. I would rather guard right there than wrap everything in a try/catch. If the body is null or empty, I show a "Please Try Again" toast and return, and the host activity is not finished. A test should cover three cases: a null body, an empty list, and a normal single-element list. The first two should toast without navigating. The last should still read the view status and continue as before.